In the upload service, the list that collects arrive orders for the ArriveScanList request is named uploadOrders_1. The name is unclear and suggests a numbered series that doesn't exist. Other classes are getting similar naming cleanups. The list should get a descriptive name so the arrive upload path is easier to read. Behaviour must not change.

In the arrive branch of the upload loop, the service reads every ArriveOrder from the DAO. It skips rows whose Desc holds a server error. For the rest, it builds the record string in arriveBuffer and collects the same orders into uploadOrders_1. That list is later passed to dealResult along with the ArriveScanList response. The "_1" suffix says nothing about what the list holds, and it reads like a leftover. The list is exactly the arrive orders being sent in this request, so arriveUploadOrders states both what it holds and what it is for. I only rename the local. Its declaration, the add inside the loop and the dealResult call are its only uses, and all of them sit in this block. The buffer logic and the oddly named List variable stay as they are. Renaming List too would widen the change, and it should be a separate decision.

This is a local variable, so nothing outside the method is affected. Related renames elsewhere, such as getUserId_2 to getUserID in the scanner activity and the location service, are handled in those files. No new test is needed. The existing upload behaviour should stay the same: the same orders get sent and dealResult receives the same list. Compiling the project is the real check that no reference was missed.